The document selection screen is out of step with the SDK components it depends on. Several of those components renamed their parameters, properties and navigation calls, and this screen still uses the old names, so it no longer builds against them. The Continue button also routes through a document-details helper that no longer fits the flow. The screen should build again and keep its behaviour. After a country and document are chosen, Continue should go to the country/region step when the document needs one, and straight to the document hint otherwise. The chosen country should be carried on the document so upload analytics report it.

Today SelectDocumentFragment builds its DocumentsAdapter with an onDocumentSelection callback. It filters countries using verificationFlow.countryCodes and reads user inputs from verificationVm.inputs. It orders countries using ipValidation?.regions, and it opens the country picker by passing the ordered list to openCountrySelection(...).postUpdate(). For a national ID with a subtype, it builds the extra NationalId with subtypeTitle and subtypeId, taken from documentSubtype.subtypeId. When a document step is skipped, it sends a DocumentUploadEvent with docPageData and then calls navigation.openNextStep(). The primary button hands the selected document to openDocumentDetails(...).postUpdate().

The cause is probably a wider renaming across the shared components, not a logic fault in this screen. SelectCountryFragment is being moved to the same names: supportedCountries, mutableInputsFlow.value, ipValidation?.allowedRegions, and a static CountriesRepo.supportsDocumentForCountry. The new analytics mapper reads documentSubtypeId on NationalId and document.country. So I update this fragment to match. I use onDocumentClick for the adapter, codes = supportedCountries for the filter, mutableInputsFlow.value for inputs, allowedRegions for the region list, documentSubtypeTitle/documentSubtypeId with documentSubtype.id for the subtype, pageData for the skip event, and goToNextStep() for navigation. Each of these is a one-to-one rename, and the control flow around them stays as it is.

The country picker call becomes navigateToCountryPicker(null), so orderedCountries is no longer passed along. The ordering still drives the single-country shortcut earlier in the same method. I still need to check what the picker shows when given null. Probably it builds its own list, but I want to confirm the same restriction and ordering apply there.

The Continue button is the one real behaviour decision. I could look for a replacement for openDocumentDetails, but the routing rule already lives in CountriesRepo.supportsDocumentForCountry, and SelectCountryFragment uses it for its own button. So I assign document.country = selectedCountry and then pick the destination directly. If the country supports the document, I navigate to SelectCountryFragment.createDestination. Otherwise I navigate to DocumentHintFragment.destination with DocPage(document, 1). Both get verificationStep.group, false and verificationStep.isMeritBlockOmitable. Setting the country on the document matters because toDocPageAnalyticsData builds its country field from document.country. Without it, later upload events would carry no country.

Edge cases: the button's null check covers a press before a document is picked, but selectedCountry is dereferenced with !!. That is only sound if a country is always chosen before a document can be selected, including in the single-country path. I need to check this rather than assume it. Writing country onto the document changes the shared Document instance, so a document chosen again after the country changes must be overwritten, not left holding the old country. I am also passing false as the third argument to both destinations, and I should confirm its meaning on each. The skip path builds its own DocPage(customDoc, 1). Whether that customDoc has a country set is worth checking, since the mapper reads it.

A test should pin down several things. Continue must route to SelectCountryFragment when supportsDocumentForCountry is true for the chosen country and document, and to DocumentHintFragment for page 1 when it is false. The document's country must equal the selected country after the press. A skip must emit one DocumentUploadEvent with Skipped state and the step's group, then advance to the next step. The extra national ID must carry the subtype's title and id.